The puzzle screen code relies on raw collections and explicit casts. Documents are loaded by casting the manager's document list to a raw ArrayList, and selected filters are taken from the adapter with a cast. The cleanup should use typed access, so a wrong element type shows up at compile time rather than as a runtime cast failure, with behavior unchanged.

Right now loadDocuments casts PuzzleManager.getInstance().getDocuments() to a raw ArrayList and walks it with a raw Iterator, casting each element to PuzzleDocument. The ArrayList cast would throw if the manager ever returned another List implementation, and the per-element casts hide type mistakes until runtime. The filter click listener also casts filterAdapter.getItem(position) to WLPresetFilter. I'll declare the list as List<PuzzleDocument> and use Iterator<PuzzleDocument>, which drops both casts.

This only compiles if getDocuments() is declared to return List<PuzzleDocument>, or a subtype of it, and if the filter adapter's getItem returns WLPresetFilter. Both are probably already true, but I still need to check their signatures. Iteration order must not change, because document order decides which photo fills which placeholder, and the wrapping into WLDocumentPuzzleWrapper must also stay the same. A test only needs to confirm that documents are wrapped in the manager's order.